The cancel-pending e-transfer screen hard-codes numeric transaction IDs (2000094 for cancelling a sent transfer, 2000106 for cancelling a requested one) when it builds its cancel request. The same numbers are repeated elsewhere in the app, so they are hard to read and easy to let drift apart. These IDs should come from one shared, named definition that every screen uses.

In CancelPendingTransactionFragment, the two branches that build an EBMKInteracETransfersCancelPendingInput pass raw integers as the transaction ID. The branch passing true uses 2000094, and the branch passing false uses 2000106. PendingTransactionsManagerFragment's getTransactionId returns the same two values, plus 2000058 as the fallback. Nothing ties these copies together, so a change to one can silently break the other. Other manager fragments and FavouriteOperationsHelper's icon switch have the same problem.

I'm moving these IDs into the shared TransactionIDs constants class in navigation.constants and referencing them by name. Here that means EBMK_ETRASNFERS_PENDING_TRANSACTIONS_CANCEL for 2000094 and EBMK_ETRASNFERS_PENDING_TRANSACTIONS_CANCEL_REQUESTED for 2000106. The misspelling "ETRASNFERS" is odd, but I keep it so every caller matches. I'm not using per-class constants, because the point is one source that the manager fragment and this fragment both read. The constants need to be compile-time ints, since FavouriteOperationsHelper uses them as case labels. Behaviour must not change: a test should check that each constant equals its old literal and that the cancel input still carries 2000094 or 2000106 for the matching branch.